CalendarStyleHolder no longer builds because the types it depends on have changed: the retry-policy contract now works with okhttp3 requests, routes and responses, the horizontal-arrangement contract takes a different layout-direction type, and the font weight object exposes its numeric value differently. It needs to compile again and behave exactly as it does today.

Today the class does three things. It builds a Typeface from an optional path, applying the weight's numeric value and italics when style == 1. Its resolve override always returns null, which means no follow-up request is made. Its arrange override places children from the start, reversed unless the direction is Ltr. None of that logic has to change. What has moved is the types around it. The RetryPolicy callback now probably takes an okhttp3.Route and an okhttp3.Response and returns an okhttp3.Request. The direction enum is now no3, which is an unclear name but still has an Ltr constant. The weight's value is read as field a on er2.

I keep null as the resolve result, so "no retry" stays the meaning. I compare against no3.Ltr directly, so the Rtl path still falls through to the reversed placement. For the weight I cast to er2 rather than widen the method signature. The catch is that any weight object that is not an er2 would throw, and the callers still need a look to confirm they always pass one. Other casts in the project, such as the ones in FilterDispatcher, are being realigned in the same way. A test should check the resulting typeface weight and italic flag, that resolve returns null, and that arrange gives mirrored positions for Ltr versus the other direction.